The nearby tab no longer builds against the shared code around it. The base fragment, the payment hint and the analytics parameters have all changed shape, and the nearby fragment still uses the old forms. The helper objects that drive the screen (start-up coroutine, display reporter, location-start action, dialog job) also call members on the fragment that it does not offer. The fragment should compile against the current APIs and give those helpers what they need. The screen must behave as it does now: same layout, same payment hint, same "view_nearby" tracking, same job handling.

Right now `NearbyFragment` declares `layoutRes` as a plain val and hands it to the base class by overriding `getLayoutId()`. The base fragment probably now takes the layout through a `layoutRes` property instead, so the cleanest fix is to mark the existing val `override` and drop `getLayoutId()`. That keeps the same resource number. `PaymentManager.showPaymentHint` is called with named arguments `anchorView` and `bottomBar`. Its parameters are now `anchor` and `secondaryAnchor`, so I rename the arguments and pass the same views, `squareRect` and the bottom navigation bar. `Analytics.track("view_nearby", EmptyParams)` needs `EmptyParams.INSTANCE`. The type is probably exposed as a Java-style singleton, and its exact form is unclear to me.

The bigger gap is the helpers. `NearbyStartCoroutine`, `NearbyDisplayReporter`, `TryStartLocationAction` and `NearbyDialogJob` expect the fragment to expose a city view model, a navigation host, visibility checks and ways to launch them. I could rewrite each helper to reach into the fragment's existing fields. Thin members on the fragment are less churn, though. `cityViewModel` just returns `nearbyViewModel`. `isPageVisible` is `isResumed && isVisible`, and `isVisibleToUser` returns the same. `isDisplayable` is `isAdded && view != null`. The first two `launchTask` overloads each call that helper's entry point in a coroutine. `TryStartLocationAction` goes through `runOnUI` via an unchecked cast to a suspend function taking a `Context`. If that action does not actually have that function type, the cast fails at runtime, so I still need to check it. The existing `cancelJobs` path and the separately scoped refresh remain exactly as before.

A test should pin down a few things. The inflated layout matches `layoutRes`. Selecting the tab with no `selectedId` tracks "view_nearby" and runs the display reporter. A non-null `selectedId` cancels the jobs. `isDisplayable` is false once the view is gone.